The network screen-lock tab crashes on its first visit when it is not hosted inside the main screen-lock center, because it assumes that activity is always its parent. It should open without crashing in any host. It should still clear the parent's hot dot when that parent is the center, and still record the first-visit flag.

On setup, NetWorkScreenLockActivity reads the "has_channel_clicked" preference. If the flag is false, it casts getParent() to MainScreenLockCenterActivity, calls hideHotDot(), then commits the flag as true. The cast is unconditional. If the activity is launched standalone, getParent() is null and calling hideHotDot() throws a NullPointerException. If it is hosted by some other tab container, the cast throws a ClassCastException. Either way the first visit crashes before the flag is saved, so every later visit probably crashes the same way.

I'll put the cast and the hideHotDot() call behind an instanceof check. That check also returns false for null, so it covers both cases. The preference write stays outside the check, so the flag is recorded whatever the host. Nothing else needs to change.

Tests should cover three first-visit cases: under MainScreenLockCenterActivity the dot is hidden and the flag is set; with a null or different parent there is no crash and the flag is still set; and with the flag already set, hideHotDot() is not called.